Door footprints are worked out in two places: when a level loads its doors, and when door marks are rebuilt afterwards. Each place repeats the rule that maps a door's kind to its cell width and height. If one copy changes and the other does not, doors block the wrong cells. The rule should live in one place, used by both paths, with no change to behaviour.

Today two places derive a door's size from cellStates[bulletX[i]]. One is the loop that rebuilds marks over the eventTotal doors, which calls markTiles at bulletY[i] with set false and at enemyX[i] with set true. The other is the level load loop, which marks bulletY[i] with set true. Both compute width 1 for kind 0, 3 for kinds below 3, else 2, and height 2 for kind 0, else 1. These sizes probably have to agree with the ones moveEnemies moves the door by. I'll pull this into one private static helper that takes the door index, the cell and the set flag. It looks up the kind and calls markTiles, so no caller repeats the size rule. I'd rather pass the door index than a precomputed kind, so callers cannot hand in a mismatched kind. The load path casts its int index to short, as it already does for markTiles.

Behaviour should be identical, including the order in the rebuild: clear at bulletY, then set at enemyX. That keeps a door whose two cells match ending up marked. A test should check that after the load and after a door cheat, the door's tiles are marked as before. The pickup-door and fight tests cover this and can use the shared start and cheat helpers.